Several RPC wrapper methods in RobotAlgorithm store the client's reply in a local variable named `ret` only to return it on the next line. This adds noise across the class, and static-analysis tools flag it as a redundant local. The affected methods include payloadIdentify, payloadCalculateFinished, frictionModelIdentify, the path-blending methods, generatePayloadIdentifyTraj and payloadIdentifyTrajGenFinished. They should return the RPC reply directly. Behaviour must stay exactly the same: the same remote method names, the same parameter arrays and ordering, the same reply types and timeouts, and the same exceptions.

Each wrapper in RobotAlgorithm builds a method name by prefixing `robotName` to a dotted path such as ".RobotAlgorithm.payloadIdentify". Most of them then build an `Object[]` of arguments, though the "finished" polling calls pass null. They call `rpcClient.request` with a reply class and `CommonDef.RPC_TIMEOUT`. The result is assigned to a local `ret` and returned immediately. The local carries no meaning. It is never inspected, logged or transformed, so it is pure ceremony that a linter reports as an immediately-returned variable.

The fix is to return the result of `rpcClient.request` directly in each of these methods. I am leaving the `method` and `parameters` locals alone on purpose. They are named, they carry the explanatory comments about parameter ordering (for example, that `mode` goes ahead of pose0, pose1 and pose2, and that the TrajConfig is sent whole after the payload string), and inlining them would make the calls harder to read. Extracting a shared helper that takes the method suffix and reply class would cut more duplication. It would also touch methods outside this cleanup and change how the class reads, so I am keeping the change to removing the redundant variable only.

The main subtlety is in the two methods that return `List<List<Double>>` while asking for raw `List.class`. Assigning the raw result to a parameterised local was an unchecked conversion. Returning it directly is the same unchecked conversion in a return position, so the compiler's treatment is probably unchanged. Whatever `@SuppressWarnings("unchecked")` or warnings apply to those methods today should still apply. I will keep the existing comment about both nesting levels being unchecked, since it still describes the situation. For the `Integer` and `Boolean` returns, a null reply from the client passes through exactly as before. There is no unboxing at either the old assignment or the new return, so there is no new NullPointerException risk.

Nothing else should need to change. The method signatures, declared `IOException` and `WsonrpcException`, remote method names and timeouts all stay the same, so callers are unaffected. Other methods in the class that already have annotations or extra processing (the ones marked `@SuppressWarnings("unchecked")` between these) are not part of this cleanup. I should still check that none of them follow the same store-then-return pattern, so the class ends up consistent.

A test should pin down that the refactor is behaviour-neutral. With a mocked `rpcClient`, each wrapper should call `request` once, with the expected method string built from `robotName`, the exact parameter array in order (or null for the two "finished" methods) and `CommonDef.RPC_TIMEOUT`. It should return the mock's value unchanged, including a null value and a nested list for the path-blending calls. It is also worth asserting that exceptions thrown by `request` propagate unchanged.